The gesture callback `onMapPoiClick` delivers each map gesture as a `CameraUpdate2` subclass whose name says nothing about the gesture. A single tap arrives as `SkewUpdate`, a double tap as `ZoomUpdate`, a long press as `TiltUpdate`, and so on. Listeners end up filtering taps by checking for "skew", which misleads readers. The gesture types should be named for the gestures they stand for.

Today QMapView's gesture listener turns each gesture into a `CameraUpdate2` variant and passes it to every `MapEventListener.onMapPoiClick`. Single tap becomes `SkewUpdate`, double tap `ZoomUpdate`, down `FitUpdate`, fling `ScrollToUpdate`, long press `TiltUpdate`, and scroll `ScrollByUpdate`. This class checks for `SkewUpdate` to catch a tap that may follow a marker tap within its suppression window. Other callbacks do the same, and the comments still talk about "skew updates". None of these values is a camera update, so each reader has to decode the mapping.

I'd rather replace the type with a gesture type named for what happened, `MapGesture`, with `SingleTap`, `DoubleTap`, `Down`, `Fling`, `LongPress` and `Scroll`. Renaming only the call sites and keeping `CameraUpdate2` would leave the confusion in place. Behaviour must stay the same. This listener should still act only on a single tap, and the inclusive timing check is unchanged. The interface signature, QMapView, and every implementer switch together, including the empty one in MarkerManager, and the stale comments need a look. A test should confirm that a single tap still reaches the suppression logic and that the other gestures still don't.